The touch-controls test `buttonTypesAndDelayedPresses` does more than check how each button type reacts to a finger. It also reaches into the private `buttons` table of `TouchMenuController` through reflection, edits a delay cell, and counts exact update calls. That makes it brittle and tied to internals. The test should cover only the button types it is named for, through the public touch path.

Right now the test checks type 0 (fire, held while the finger stays inside) and the soft key. Then it uses a reflective `field` helper to get the static `buttons` array. It writes 2 into row 13, column 7, taps, and calls `TouchMenuController.update()` by hand to assert that RIGHT_SOFT counts as pressed only on the third update. After that it resets the cell and goes on to type 2. That middle part depends on a private field's name, the table's layout, and the exact order of updates. None of these is behaviour a player sees through `touch` and `frames`. It also forces the method to declare `throws Exception`.

I'll take out the delayed-press block and the `field` helper entirely and rename the test to `buttonTypes`. The `throws` clause goes too, because nothing left throws a checked exception. I'm not adding a public hook to replace the reflection. A test would then steer production code toward internals, and I'd rather not. What the test should still pin down: fire held and released on leaving, the soft-key release, and a type-2 drag firing at once for a selected unit. Whether the delay mechanism needs cover from some other angle is still worth a look.